The postpaid package response properties now use the server's capitalised key names, such as EntityId, CustomerCPR and DateCached. The postpaid package details mapper still reads the old lower-camel names, so it no longer compiles against the response type. It needs to read the renamed properties and still produce the same PostpaidPackageDetails. Empty-string defaults, the child flag and the cached date must behave exactly as before.

The mapper builds the details from response.entityId, customerCPR, customerName, lineStatus, accountStatus, packageName, packageDesc, subscriberNumber, the two SIM IMSI/PUK pairs, genericInfo and dateCached. Those properties are being renamed to capitalised forms, so every one of those references breaks. The other mappers and the Moshi adapters for the postpaid and fixed-service packages are following the same rename. I could keep camelCase names and map the JSON keys some other way, but the rest of the codebase is moving to the capitalised names, and a one-off alias here would make the models inconsistent. So I update the references to EntityId, CustomerCPR and the rest.

Not every property changes. isChild stays lowercase and is still read as response.isChild?.toBoolean() ?: false. The contracts block above is outside this edit, and I should confirm its field name still resolves. The null handling stays as it is: text fields fall back to "", entityId passes through, and a null DateCached stays null after toDate(). A test should map one fully populated response and one all-null response, then check every field of PostpaidPackageDetails, including child = false and dateCached = null.